The Oracle 8 pooled application manager uses misleading local names in its two XML-processing paths. The buffer that collects the CLOB reply in chunks is called `tmp`. The `UnsupportedEncodingException` handler reuses the name `sqlEx`, which is the same name as the real SQL-exception handler right above it. Anyone reading the logging or error-wrapping code can easily mistake one exception for the other. The names should say what each variable holds, so the read loops and error handling can be checked at a glance. Behaviour, log text and exception messages must stay exactly as they are.

In both methods of Ora8PooledAppMgr that call the stored procedure and read back the answer CLOB, the code allocates a 16384-char array named `tmp`. It wraps `outClob.getCharacterStream()` in a BufferedReader and loops on `reader.read(tmp)`, appending `chs` chars to `buf` until -1. Nothing about that array is temporary in any useful sense: it is the read buffer for the data coming back. Further down, each method catches `UnsupportedEncodingException` into a variable named `sqlEx`. That is the same identifier the preceding `SQLException` catch uses. It is legal Java, because catch parameters are scoped to their block, but it misleads a reader into thinking the encoding branch is handling a SQL error.

The need is purely readability. I rename the char array to `data` and the encoding exception to `encEx` in both places. The log text "processXmlData:" and the "Encoding:" prefix on the DAOException message remain as they are. The same sweep probably applies elsewhere: other classes also have `tmp`, `flag`, `key1`, `sertType` and similar generic names, and I'll rename those to what they hold. I could extract the duplicated read loop into a shared helper, since both methods carry identical code. That would be a behavioural refactor, though, and it would touch the error paths, so I keep this to renames only.

There are a few edge cases to watch. `encEx` must not collide with any other name in scope, and `data` must not shadow a field or parameter of that name in either method. That still needs a quick look at the full method signatures. The loop still appends only `chs` chars per read, so partial reads such as 16384 followed by 3616 behave the same. The `IOException` and `SQLException` catch blocks keep their own names unchanged.

No test should need changing, since semantics are identical. A test worth having pins down three things. A multi-chunk CLOB longer than 16384 chars comes back intact. An encoding failure produces a DAOException whose message starts with "Encoding:". That path also triggers a rollback on the connection.